The error-handling classes built on IAPBaseError, including GatewayError, no longer build against how the base class exposes its title message. They should compile again, and the "titleMessage is …" debug log should keep its wording and value, with no change in how errors are shown.

In handleCommonErrorFlow, GatewayError runs the base flow and logs whether the base handled it. It then logs the title with Kotlin property syntax, `titleMessage`. Only REMOVE_GATEWAY_NOT_ALLOWED gets a dialog; every other code gets a snackbar. The property-style read probably no longer resolves against IAPBaseError, which seems to offer the title only through explicit getTitleMessage/setTitleMessage methods. I'll call getTitleMessage() directly. That leaves the base class's accessors as they are, rather than widening its field, and it matches how the sibling error classes read and set the title.

GatewayError never sets a title, so the log shows whatever the base holds. The other subclasses need the same edit: UpgradeGatewayError, SwitchConfigurationError, RenameDeviceError, DeleteDevicesError, GetDeviceError, AssignDeviceError and ConfigureSensorError. Where they assign the title, they move to setTitleMessage(...) and keep the assignment before the super call. A test should check that the project compiles, that each title set before the super call is still in place during it, and that dialog-versus-snackbar branching per error code stays the same.